Empty item stacks are treated as if they held real items. A zero-count compressed coal block stack still gets a furnace burn time, and a tool or armor repair check accepts a zero-count stack of its own ingot. Empty stacks should give no burn time and never count as valid repair material.

The fuel handler probably only checks whether the stack's item is the compressed coal block. It then sets a burn time. It never asks whether the stack is empty, so a stack of that block with count 0 still produces fuel. The repair check, func_82789_a, likely has the same gap: it compares the repair stack's item to the material's ingot and ignores the count. So an empty stack of the right ingot passes. The fix I want is an isEmpty() check up front in both places. That way an empty stack keeps the event's burn time at 0 and the repair check returns false. Checking emptiness first is cleaner than comparing against the count, because an empty stack may not report its original item reliably.

The fuel handler and each material's tool and armor classes probably need a look to find every repair override. For tests, a zero-count CompressCoalBlockBlock stack posted with burn time 0 must stay at 0. The existing check that BlueBlockBlock is left at 300 must still pass. For every material, the repair check must reject a zero-count stack of its own ingot while still accepting a normal one.